The firebaseEvent helper in SmartNavigation uses opaque names (str1, str2, type, finalType). It is hard to tell which event name goes with a first-time user and which goes with everyone else. Please make it readable without changing what gets logged.

Today firebaseEvent reads the user-time value from SharedPrefsUtils.getUserTime. It starts with the second argument and switches to the first only when that value equals 1. Then it logs the chosen name with null parameters. The doc comment already explains this: the first argument is the "FT_" first-time name, and any other value, including 0, picks the second. Still, the parameter names str1 and str2 force a reader to cross-check the comment against every call site.

I will rename the parameters to firstTimeEvent and laterEvent, the local to userTime, and the result to eventName. The comparison with 1, the default to the second argument and the null-parameter logEvent call stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but a quick search for named-argument calls is worth doing. A test should pin that a value of 1 logs the first name and that 0 or any other value logs the second.